The login screen's version label builds its text with a redundant `let` wrapper around a single safe call, which adds noise without purpose. It should read as a plain safe call while showing exactly the same version text, keeping the code easier to follow.

In `initData`, the text of the `app_ver` TextView is built as "v" followed by `context?.let { it.getAppVersionName() }`. The lambda only forwards the non-null context to `getAppVersionName()`, so it means the same as the direct safe call `context?.getAppVersionName()`. When the context is null, both forms yield null, and the template turns that into the "vnull" text the comment above the line describes. A direct safe call is the idiomatic Kotlin form. The `let` adds a lambda and an extra name without changing the result. Other `also` and `apply` blocks in this method do more than forward a call, so there is no reason to touch them.

This is a pure readability cleanup and does not change behaviour. The null-context case still gives the result the comment describes. This change leaves that case alone rather than addressing it. I only need to make sure that `getAppVersionName` is still an extension on `Context` that the safe call can resolve. A check should confirm that the label still shows "v" followed by the app's version name when the fragment is attached.